Photos from the camera picker come out wrong in several cases. On Android 10 and newer, a portrait shot reaches Lua lying on its side because the camera's EXIF orientation is ignored. On Android 6 and older, when the camera returns an intent that has no thumbnail, the full photo it wrote is never read. Picking a gallery item whose file no longer exists should give Lua an empty path, not fail. Camera photos should arrive upright on every Android version, and every failed pick should report an empty result. The tests should cover each of these cases.

Today, on API 29 and up, onActivityResult decodes the bitmap from tempUri, which is a MediaStore content uri. It then calls PhotoUtils.readPictureDegree(tempUri.getPath()). That path is not a file on disk, so ExifInterface throws, the IOException is caught, and the degree falls back to 0. The photo is saved exactly as the sensor wrote it. For a portrait shot that means sideways. The fix in PhotoUtils is a readPictureDegree(Context, Uri) overload that opens the uri through the content resolver and builds ExifInterface from the stream. The switch over orientations moves into a private helper, so both overloads share it. I prefer this to copying the uri into a temp file just to get a path.

The branch below API 24 has a nesting bug. The "read the EXTRA_OUTPUT file" else belongs to the `null != data` check, not to hasExtra. A camera app that returns a non-null intent without a "data" thumbnail therefore leaves bm null, and the file it actually wrote is ignored. Merging the two conditions sends that case to the file path as well. A null bitmap also has to be safe further down. saveRotatedBitmap now returns an empty name for a null bitmap, and also when the FileOutputStream can't be opened, instead of going on to compress into a null stream. That is what makes a gallery pick of a deleted file send an empty path.

Two smaller edges come along. getExternalFilesDir can return null when storage is not mounted, so getPhotoFile returns null in that case and no longer dereferences the result. On a cancelled camera result on API 29 and up, the empty MediaStore row that openCamera inserted should be deleted so it doesn't leave a blank entry in the gallery.

For the tests, I pull the "write a 4x2 JPEG and stamp an EXIF orientation" code out of the readPictureDegree test into an exifJpeg helper that returns the bytes. The camera test can then feed a ROTATE_90 image through the content resolver. The uri is now opened twice, once to decode and once to read EXIF. So I register an input stream supplier that returns a fresh stream on each open, not a single stream that the first read would drain. The saved file must decode with height 4. The source is 4x2, so a height of 4 shows the 90-degree rotation was applied.

The below-24 case needs SDK_INT lowered to 23 with ReflectionHelpers, and restored in a finally block so other tests aren't affected. External storage has to be mounted through ShadowEnvironment, or getPhotoFile now returns null. I write the JPEG to the EXTRA_OUTPUT path myself. receiveResult can't run with the lowered SDK_INT, so I call onActivityResult(1901, RESULT_OK, new Intent()) directly, the same way AppActivity forwards it, and expect a saved photo to reach Lua.

The gallery test gets a third step. It returns a file uri in the cache dir that was never created and asserts that Lua again receives "onPhotoSelect()" with no path. I rename the test to say it covers a missing picture as well as missing data. The cancel-time delete on API 29 isn't tested here yet and probably deserves its own check later.